The layout code in the filter photo screen reads the GL render viewport's size through unclear field names `c` and `d`. This makes the crop-aspect sizing hard to follow and easy to get wrong. Readers should be able to see at a glance which value is the width and which is the height.

Here the layout code takes the render viewport from mPhotoEditorView's GL surface view and reads `c` as the crop width and `d` as the crop height. It then computes adjustedHeight as the screen width times cropHeight over cropWidth. The explaining comment also talks about a "d/c ratio", so the meaning depends on knowing the letters' order. I'm switching to `width` and `height` fields on the viewport type. That change belongs where the viewport class is defined, and I still need to look at every other reader of `c` and `d` across the project so nothing breaks when they go away.

The arithmetic stays the same, and so does the branch that falls back to full height when wrapPhotoView is too short. Only the names and the comment change, and the comment's worked example should now use a 1000 x 1500 viewport. A test should confirm that adjustedHeight comes out the same as before for a known viewport, and that the full-height fallback branch is still chosen in the same cases.